The catalog-parsing code in handleFile is hard to follow because its locals have throwaway names like body1, arr, jArray, o and f. Please give these locals names that say what they hold, so the next person can read the loop over the catalog without guessing. Nothing the function does, accepts or returns should change; this is a readability cleanup only.

handleFile parses the JSON text, base64-decodes the "public_key" field, and splits the result on ":". If there are exactly two parts, it sets PUBLIC_ACTION and PUBLIC_PACKAGE, and any exception there is swallowed. It then reads the "themes" array, returning false if it is missing. For each entry it builds an item with toItem. If the item's pac equals the app's own package, it takes "dl_count" (default 500) into downloadCount and skips the entry. It also skips packages that checkPackageInstalled reports as installed, and collects the rest into itemlist. The names body1, arr, jArray, o and f tell the reader nothing about this.

I am only renaming locals: publicKey, parts, themes, theme, item. I am not restructuring the loop or extracting helpers, because the goal is a rename that is clearly behavior-neutral and easy to review. I have to keep the raw JSON object, theme, separate from the parsed item, since dl_count is read from the JSON object and not from the model. No other code refers to these locals, so nothing else changes. A test can feed a sample catalog and assert the same downloadCount, public fields and item list as before.